The view-binding code for the auth fragment looks up its tab layout, pager and back button through a helper called `Utils.b`. The name says nothing about what it does. Readers can't tell whether a missing view fails or is tolerated. These calls should read as a required lookup by descriptive name, consistent with the other bindings.

Right now `AuthFragment_ViewBinding` binds `mTabLayout`, `mPager` and `mBackButton` from `R.id.tab_layout`, `R.id.pager` and `R.id.back_button` with `Utils.b`. It passes the field description and the expected class. The comment above says these ids must exist in fragment_auth with these types or binding fails. So `b` is the strict, required lookup, but nothing in its name says so. The restaurants list binding uses a separate `Utils.a` for its tabs, so the two helpers are probably distinguished only by letter. I'll use `findRequiredViewAsType` for these three fields, which makes the failure contract match the comment.

Behaviour shouldn't change. The arguments and types stay the same, only the call name does. Every other binding class that calls `Utils.b` has to move together. `Utils.a` becomes `findOptionalViewAsType`. The `ContextCompat`, `TabLayout` and `ViewPager` calls in `UserAccountFragment` also get descriptive names. A test should inflate fragment_auth and check that all three fields are bound. It should also check that a missing id fails with a message naming the field.